Several methods in this trigger configuration class carry clutter that makes them harder to read than they should be. There is a copy of the directory number kept only for the anonymous query, a cast that adds nothing, a list named "outbound" even when it holds inbound groups, a cryptically named upper-cased DN, and a bit mask in the serial version check that needs a comment to explain it does nothing. I want these methods to read plainly, with names that say what they hold, while keeping serialization, DN validation and trigger lookups behaving exactly as they do today.

The query built for a directory number copies `dn` into a final local `fdn` just so the anonymous `MutableConfigQuery` initializer can call `setValue(7, fdn)`. If `dn` is never reassigned after the null check, it is effectively final and can be captured directly. I still need to confirm that nothing reassigns it and that the project compiles at a language level that allows effectively-final capture. In the group-id lookup, `result.add((JTAPITriggerConfig) triggers[i])` casts an element whose type is probably already `JTAPITriggerConfig`. I will check the declared type of `triggers` before dropping the cast. If it turns out to be a supertype array, the add would no longer compile.

In `getJTAPITriggersByGroupType`, the list returned by `getJTAPICallControlGroupsByType(isOutbound)` is called `outboundCallControlGroups`. A comment has to warn that it holds inbound groups when `isOutbound` is false. A neutral name, `callControlGroups`, makes that comment unnecessary, which is better than keeping the wrong name and leaning on the explanation. The same idea applies to DN validation. `dds` becomes `upperDn`, and the existing comment about upper-casing being used only for the character check stays. The character loop and the `+` position check stay the same: a `+` after index 0 still fails, so "+123" passes while "1+23" and "++1" are rejected.

In `readObject`, `(v & 0xffffffff)` masks an int with -1, which leaves `v` unchanged. Comparing `v == CURRENT_SERIAL_VERSION` directly is equivalent for every int value, including negative ones. That makes the two-line comment pointless, so I delete it rather than keep code that needs it. The related group and provider config classes get the same kind of cleanup: redundant casts on `entry.getValue()` and `i.next()`, a doubled `(String[])` cast, and clearer local names such as `customizer` and `dpMap`. None of these changes touch the serialized formats.

Because nothing here should change behavior, tests should pin the existing behavior. One test should check that the directory number query still places the DN at attribute 7. Another should cover the DN validator's accept and reject results, including the `+` placement cases. Trigger lookup by group type should return the same triggers for both `true` and `false`. Finally, a round trip through `writeObject` and `readObject` should still take the current-version path.